The text-overlay screens carry readability debt that makes them hard to maintain. There is a field named `d` for the video thumbnail drawable, a parameter named `Tamp`, and raw `0` used to mean a transparent color. There are also unused imports and locals, dead calls whose results are discarded, and fully qualified class names where the short name already works. This tidy-up should leave behavior exactly as it is, so thumbnails, text colors, dialogs and the text-splitting all work as before. The goal is for the next person to read the code without decoding cryptic names and magic numbers.

Right now TextActivityNew keeps the video's poster frame in a field called `d`. It is created from `ThumbnailUtils.createVideoThumbnail` in onCreate, set as the VideoView background, and set again in onActivityResult for `GET_TEXT`. Nothing about `d` says it is the thumbnail, and the same field exists under the same name in TextActivity. I'll rename it to `thumbnailDrawable` in both activities so the two read alike.

Several places use literal `0` to mean transparent. One is `videoView.setBackgroundColor(0)` when play is pressed. Another is `new ColorDrawable(0)` for the progress dialog window. The third is the `color != 0` guard that skips applying a fully transparent color. `Color.TRANSPARENT` is the same int value, so replacing the literal changes nothing at runtime but states the intent. The existing comment that explains "0 is Color.TRANSPARENT" then becomes redundant. I'll shorten it in both activities rather than delete it, because the guard still has a meaning worth noting: the previous color stays.

`stringToArray` takes a parameter `Tamp`, an unclear name. Inside the loop it reads `ch` and `insertText.getTextSize()` into a local `textHeight`, and neither value is used. The loop only slices at indices where `index != 0 && index % 20 == 0`, then appends the tail if `gotoindex < len`. I'll rename the parameter to `s` and drop `ch` and `textHeight`. The `getTextSize()` call has no side effect I rely on, so removing it is fine. The chunking logic itself must stay untouched. Likewise, in the two bitmap-drawing methods, `gContext.getResources()` is called and its result thrown away, so it can go. In the PNG save path, `bitmapMarker` is just an alias for `bitmap`, so I'll call `compress` on `bitmap` directly.

Smaller items round it out. The `ImageView` import is unused here and can go. `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`, which assumes `Build` is already imported; I should confirm that before compiling. In TextActivity, the `SDK_INT < 17` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the bound is unchanged. The fully qualified `android.graphics.Bitmap.Config` becomes `Bitmap.Config`.

I considered going further, for example merging the duplicated drawing methods or pulling `stringToArray` into a shared helper. That would mix a behavioral refactor into what should be a pure rename-and-cleanup, so I'll leave the structure alone. The existing comment noting that `videoPath` can stay null also describes a problem this tidy-up doesn't address, and I won't touch that path either.

For verification, a small unit test on `stringToArray` is the main thing worth pinning down. An empty string should yield an empty list. A string of exactly 20 characters should yield one chunk. 21 characters should yield a chunk of 20 and a chunk of 1, and 40 characters should yield two chunks of 20. Beyond that, a manual check is enough: the thumbnail shows before play and after returning from the text screen, pressing play clears it, the progress dialog background is transparent, and picking a transparent color leaves the text color as it was.